In the check-registration wizard steps for signaling and module devices, going back resets the SMS receive title to the get-PIN response text instead of the check-registration one. Also, after a valid PIN, the result is recorded only after the wizard has already moved on. Both should behave consistently.

In SignalingStepCheckRegFragment, onBack resets the question flags, sets result to Result.PIN_6, and then calls setSMSReceiveTitle with R.string.newdevice_common_get_pin_resp_1. That string belongs to the get-PIN step, so returning to this step probably shows the wrong prompt. It probably came over from that step's code. I'll switch it to R.string.newdevice_common_check_reg_resp_1, which matches what this step is checking. ModuleStepCheckRegFragment has the same onBack, so it gets the same fix.

In the valid-PIN branch, the code stores "pin" in the wizard, calls getWizard().next(), and only then assigns result = Result.PIN_6. If next() triggers anything that reads result during the transition, it sees the old value. Moving the assignment before next() is the smallest fix, and I'll mirror it in the module fragment.

A test should assert that the title resource after onBack is the check-reg response, and that result equals PIN_6 by the time next() runs.